The job tests reach the generic app-driving steps through whichever feature-area helper they happen to belong to. For signing in, opening a screen, waiting for text and reading the current screen name, they call SettingsbJobs or CheckoutJobs. A help, about, feedback or refer-a-friend test should not depend on a settings-area helper just to drive the app. All tests should reach these common steps through one shared place.

HelpJobTest currently signs in with SettingsbJobs.signedIn(), opens views with SettingsbJobs.open(app, SomeView.class, null) and checks the visible screen with SettingsbJobs.screen(). Sibling tests do the same through CheckoutJobs. None of these steps belongs to a feature area, yet each test borrows them from its area's helper. That couples unrelated tests to those classes and duplicates one concept behind several names. Since each test already holds an AppDriver, I want signedIn, open, waitFor and screen to be static methods on AppDriver itself. Every job test should then call them the same way.

The methods that really are area-specific stay where they are. SettingsbJobs.requestManager() is still used in the message-history, FbIg, smart-marketing and waitlist tests, and CheckoutJobs.paymentsConnected is still used in the POS test, so I leave both classes in place and move only the driving steps. Passing app into the static open and waitFor keeps the call shape the same, so each edit is a straight rename. I still need to check that every remaining SettingsbJobs and CheckoutJobs caller across the suite is switched over. The existing assertions on screen names, backend items and dialog state should keep passing unchanged and show the move changed no behaviour.